Click-throttling windows are hardcoded throughout the app. Activities, fragments and dialog fragments each pass their own literal 600 ms value, sometimes written as 600 and sometimes as 600L, to RxView click throttling. Changing the anti-double-tap interval means hunting down every copy, and screens can drift apart. We want a single app-wide setting for the click throttle interval so every throttled button behaves the same.

In ResetPasswordActivity, addListener wires resetConfirmTv and iconGoBack through RxView.clicks with throttleFirst(600L, MILLISECONDS), so any click within that window of the last accepted one is dropped. The same literal appears in NoticeDetailActivity, MoreUnitSettingFragment, the stock and sales tip dialogs, WebViewChromeActivity, QmServiceAgreementActivity and others. The only problem is duplication: a magic number repeated per screen, with no shared source of truth.

I'll put a shared click-time value in the existing Constants class in com.telderix.yxd.biz.constant and have every throttleFirst call reference it, importing Constants where it isn't already. A helper that wraps RxView.clicks with throttling and lifecycle binding would reduce more boilerplate. But the subscribers differ, and a constant is the smallest change that keeps each call site readable. The constant should be a long so it fits throttleFirst directly, replacing both the int and long literals. If it stays 600, behavior doesn't change. A comment in QmServiceAgreementActivity still says 600 ms and probably needs a look. Other files with the literal should be found with a search. There's little to unit-test beyond confirming the constant's value and that no hardcoded throttle values remain.